When the split/join command processor cannot set the parameters on the split or join command, the failure is silently ignored. The command does not run, yet processing carries on: after a split failure the join is still attempted, and the caller gets a final result that may belong to a command that never executed. A parameter-setting failure, including one raised as a Throwable, should count as a failed command. For the split, the join should then not be attempted, and the error from that command should be sent back, exactly as when `execute()` returns false.

Today each branch, split and join, wraps everything in `if (setCommandParameters(...))`. Only inside that block is `execute()` called and a false result turned into an early `prepareReturn(..., false, ...)` followed by `return`. If `setCommandParameters` returns false, nothing happens. The comment even says the flow goes on to the join and to the final return. `setCommandParameters` catches every Throwable, logs it and returns false, and its comment claims that this lets makeReport "go on". The result is that a broken parameter string reaches the client as if the step had not been asked for at all, or gets reported through the final return for a command that never ran.

The cause is that parameter failure and execution failure travel down different paths. I want a single outcome for each command, so I will set `aIsCommandExecuted` to `setCommandParameters(...) && command.execute()`. The short-circuit means `execute()` never runs on a command whose parameters failed. The existing `if (false == aIsCommandExecuted)` block, which prepares the failure return and exits, then handles both cases. This also flattens the nesting. The alternative would be an else branch that copies the prepareReturn-and-return block, which is roughly what the other processor's delete path now does. Here the combined boolean is cleaner because the failure handling really is the same. I will update both comments: the split comment, and the Throwable comment in `setCommandParameters`, so they say the failure is sent back.

The final choice of return command also needs a look. It currently picks the split or join command by whether `aSplitString` or `aJoinString` is non-empty, not by whether a command exists. If the split string was given but no split command came back, the old rule would choose a null `aSplitCommand`. I will switch the tests to `null != aSplitCommand` and `null != aJoinCommand`. Once both failure paths return early, any command still held at that point has been created and has run successfully. The split still takes precedence, so when both succeed, only the split result is written, which is unchanged. I have not traced the else branch after the join-command creation. I should check whether a null command there already returns or can still fall through to the final selection, which would now pick the join command in that case.

Edge cases to consider: a split that succeeds followed by a join whose parameters fail should now return the join's error, not the split's success. A Throwable inside `setCommandParameters` should produce a failure return, not a silent continuation. When only a join is supplied, the join result should still be returned.

Tests should pin these down. When the split's parameters fail, `execute()` is not called on it, the join is never created or executed, and `prepareReturn` is called once with the split command and false. When the split succeeds and the join's parameters fail, the join's error is returned. When both succeed, only the split result is written. When only the join is given, its result is returned.